The notification code uses bare integer literals for notification IDs and for the "activity_type" extra sent to NotificationActivity. VoIP call notifications use 6 and missed-call notifications use 7, and these numbers are repeated across the manager, the holders and the notification classes. Nothing ties a cancel call or a switch case to the notification that posted it. A typo or a renumbering in one place would quietly break cancellation or dispatch in another. We want every one of these values taken from a single shared definition, so that what each number means is clear and changing it stays consistent. Runtime behaviour must not change.

In VoipNotificationManager, two switches on getNotificationType() branch on the literals 6 and 7. Case 6 casts to ActiveSessionVoipNoticationHolder and shows or updates an ActiveSessionVoipNotification. Case 7 handles the missed-call holder. The cancel path passes 6 again to NotificationManager.cancel(localId, 6). The holders return the same 6 and 7 from getNotificationType(). MissedCallVoipNotification hard-codes 7 both in notificationId() and in its cancelNotification call. The manager's dispatch only works while all of these literals agree, and no single place says they must.

The notification constants class already has a nested NotificationKey. I'll move these values there as named constants and refer to them everywhere: NOTIFICATION_VOIP_CALL, NOTIFICATION_VOIP_MISSED_CALL, NOTIFICATION_VISIBILITY for the id 5 that CallbackVisibilityNotification shares with CallOutNotification, and the activity types ACTIVITY_MAIN, ACTIVITY_MESSAGE and ACTIVITY_OPTIONS_SETTING. An enum looks tidier, but it would not fit here. The values are passed as plain ints to Android's NotificationManager and to Intent extras that NotificationActivity reads back as ints. Java switch cases also need compile-time constants. So these have to be static final ints, and the constant definitions must keep exactly the old numbers.

This has to happen in every file at once. The manager, both VoIP holders and MissedCallVoipNotification all have to move together. The activity_type literals 17, 18 and 20 in GroupStateNotification, NewMessageNotification, FallbackSmsNotification, CallOutNotification and CallbackVisibilityNotification change too. The side that receives these values probably needs the same treatment: wherever NotificationActivity switches on activity_type, and any other cancel(tag, id) calls. I still need to search for those. A few nearby literals are a different kind of value and stay as they are, such as bundle keys like "ENTRANCE_TYPE" 10 and "notification" 11.

Tests should pin down the mapping. The constants should equal 5, 6, 7, 17, 18 and 20. Each holder's getNotificationType() should return its matching constant. The VoIP cancel path should cancel with the same id that the active-session notification posts under. Missed-call cancel and notificationId() should also agree.